Several view-binding classes, including ContentListBinding for R.layout.i5, are written against types with unclear names: they implement e7.b_2, look up child views through c_2.a, and mark the inflate parent with @o0_2. Nobody reading them can tell what contract they fulfil or that the parent may be null. Lint and IDE nullability checks cannot tell either. These bindings should be written against the standard AndroidX view-binding interface, lookup helper and nullability annotation, consistently across every binding class. Their behaviour must not change: the same lookups, the same missing-view handling and the same nested bindings for included layouts.

ContentListBinding implements b_2 and exposes a ConstraintLayout rootView. Its inflate takes a parent annotated @o0_2 and always inflates R.layout.i5 detached. In bind, each child is fetched with c_2.a(rootView, id), and any null result does break missingId, with id recording which lookup failed. The n4 and o4 views and the Kf RecyclerView are cast to concrete types. The ef include is fetched as a plain View and handed to FrameRootBinding.bind. None of that logic is at fault. The problem is that b_2, c_2 and o0_2 say nothing about their role, so the nullable parent and the binding contract are hidden.

I'll keep every body untouched and only point the class at androidx.viewbinding.ViewBinding, the lookups at androidx.viewbinding.ViewBindings, and the parent at androidx.annotation.Nullable. I could rewrite the lookups to call rootView.findViewById directly, but that would mean adding casts and would risk small behavioural differences across many files. The call stays ViewBindings.a. I still need to confirm that this method exists under that name in the project's ViewBindings and that it is generic. TransactionListBinding assigns its results to LinearLayout and TransactionDetailMenuLayout with no cast, so a non-generic method would not compile there.

The same swap has to happen in RecyclerListBinding3, NestedRecyclerBinding, ScrollProfileBinding2 and TransactionListBinding. ScrollProfileBinding2 writes the annotation fully qualified, so it needs @androidx.annotation.Nullable rather than an import. I'll also search for any remaining reference to b_2, c_2 or o0_2. Tests should check three things. First, inflate with a null parent and attachToParent false returns a binding whose root is the layout root. Second, bind on a tree missing each required id reports that specific id. Third, the included layouts still come back as nested FrameRootBinding or ThreeTextBinding instances.